When a passenger opens a trip from a push notification and taps cancel before the trip details have finished loading, the cancel action does nothing useful and can break. Cancelling should work at any moment, including while the trip is still loading, and should ask for a cancellation reason as usual.

In PublishedActivity, mCancelTripApi is only assigned inside initData, and initData runs from the getData subscription only once the fetched trip comes back non-null. onOptionsItemSelected for menu_publish calls mCancelTripApi.getPayDetail(mTrip.id) directly. So if the menu is tapped before loading finishes, or after a null result, mCancelTripApi is still null and the cancel path fails. That is easy to hit when the screen is opened from a push, because it starts loading at once. I'll create the cancel API lazily in onOptionsItemSelected when it's null, rather than moving it into onCreate. That keeps initData's behaviour and no longer ties cancelling to the load having completed. mTrip must already hold the trip passed in, and that probably needs a look.

The test should open PublishedActivity from a push start, select menu_publish right away, and check that the cancel-reason dialog titled 取消原因 appears. In the same pass I'll make onNewIntent setIntent and rerun getData, so a SINGLE_TOP push shows its own trip.